In MaterialButtonHelper, the code that builds the button's background layers uses bare colour integers: 0 for the transparent inner stroke layer and for "no stroke", and -1 for the ripple mask tint. A reader has to know ARGB encoding to see that these mean transparent and opaque white. The colours should be written as named colour values so the intent is obvious. Rendering must stay exactly the same.

The helper creates an inner g_2 shape drawable that sits under the fill. It tints that drawable with 0 and picks its stroke colour as either the themed colour from MaterialColors.getColor (attribute 2130903354) when hasStroke is true, or 0 otherwise. It then builds a rippleMask and tints it with -1 through DrawableCompat.setTint. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. The code works, but nothing at those spots says so except the nearby comment, and the comment covers only the stroke layer.

I will replace these literals with Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which also means adding that import. Both constants have exactly the values they replace, so behaviour does not change. That includes the stroke width assignment, the ColorStateList.valueOf call and the layer order. I prefer the platform constants to local named constants because they are the standard names and need no new declarations. This is a pure readability change, so there is no new behaviour to test. Existing rendering checks for stroked and unstroked buttons and for the ripple should still pass unchanged.